The picked-audio type in com.brarefen.common.e is called b_2, and its getters are e() for the path and a() for the duration. Readers of EditActivity's picker callback can't tell what they are reading. The type and its accessors should have names that say what they hold, so the result handling is readable.

EditActivity's picker launcher checks for RESULT_OK and non-null data. It reads the "audio" serializable extra, casts it to b_2 and passes new File(audio.e()) to add(). That only makes sense once you look up that e() returns the path. I am renaming the class to AudioFile and its getters to getPath() and getDuration(). I considered adding descriptive wrapper methods and keeping the old names, but two names for one thing would leave the cryptic ones in use. So I do a straight rename and update every caller.

AudioListActivity builds the object and puts it in the result intent. TwoMainFragment reads it the same way and also uses the duration, so both must move to the new name together. The extra key "audio" stays the same, as do the RESULT_OK and null checks. The behaviour should be identical. A test should confirm that picking a file still adds the file at its absolute path.